The adapters look up their row views through `R.ViewIds.*`, and the library views through `com.lorvono.library_um.R.ViewIds.*`. That is not the nested class Android generates for view IDs. The project should use the standard `R.id` references so the express, address and calendar list rows compile and bind their views through the normal generated resource IDs.

In the express adapter, the constructor registers `look_express_text` as a child-click target through `o(...)`. `convert` then fills `course_name`, `user_info_text` and `address_text`; when `isIsSend()` is true it shows `express_layout` and sets `request_text`, and otherwise it calls `setGone(express_layout, false)`, which leaves the layout visible rather than hiding it. Every one of these lookups goes through `R.ViewIds`. The Android resource compiler puts view IDs under `R.id`, so these references are probably why the build breaks. `R.ViewIds` is an unusual name, and I won't guess at why it's there.

The fix is a mechanical rename to `R.id`, keeping the same ID names. The logic stays exactly as it is: the `setGone(..., false)` call in the unsent branch keeps its current argument, and so do the visibility calls in the other adapters. The same rename has to go through `AddressAdapter`, `AddressListAdapter` and `CourseCalendarAdapter`, including the qualified `com.lorvono.library_um.R.id.imageView`, and through any other files that still use `ViewIds`. A search for leftovers will confirm it. A build plus a quick row-binding check should show each adapter resolving its views, and that `look_express_text` clicks still reach the child-click listener.